The exception for a bad secure-messaging checksum, thrown on status 6688 or an invalid response MAC, has the unclear name `a_2` and sits in a stray `c` package. It should get a descriptive name and live with the secure-channel code, so callers and tests can catch it readably.

Today the secure-messaging checksum failure is `es.gob.ralmetro.apdu.connection.c.a_2`, an `ApduException` subclass. It is thrown in two places. `ApduCommand` throws it when the card answers 0x6688. `SecureMessaging.unwrap` throws it when the DO8E MAC does not match the computed one. `CardLibraryTest` catches it to check that a wrong MAC is rejected. The name says nothing about what failed. The `c` package is unrelated to `secure`, where `PaceChannel` and `SecureMessaging` already live.

I'll move the class into `es.gob.ralmetro.apdu.connection.secure` and rename it `SecureMessagingChecksumException`. It still extends `ApduException` and keeps the same message and serialVersionUID. Because the superclass stays the same, callers that catch `ApduException` behave as before. I'll update the two throw sites, the javadoc `@link`, and the imports, including the one in this test. Any other references to `a_2` in the project still need a search. The test should keep asserting that a tampered MAC raises exactly this exception type.